Thumbnail generation for RealMedia and WMV files fails when the media is given as a file:// Uri. The existence check and the extension test both work on the full Uri string, so the file is never found and no thumbnail is made. Such Uris should resolve to the real path. A failure to create the temp thumbnail file should also be logged rather than silently ignored.

Right now the generator builds a File from mUri.toString(). For a file-scheme Uri that string still carries the "file://" prefix, so File.exists() is false and the whole thumbnail branch is skipped. The extension checks for .rmvb, .rm and .wmv use the same string. If they were ever reached, mScanner.GenerateThumbnailFile would get the prefixed string too, which the native scanner probably can't open. I'll work out a path once: mUri.getPath() when the scheme is "file", otherwise toString() as today, so other Uris keep their current behaviour. I'll use that path for the existence check, the extension test and the scanner call. getPath() can return null, so the existence check has to guard against that first.

While I'm here, the missing-temp-file case builds a new Throwable and then drops it, which does nothing. I'll send it through Log.e with TAG instead. A test should check that a file:// Uri pointing at an existing .wmv or .rm file reaches GenerateThumbnailFile with a plain filesystem path. It should also check that a plain path string still works, and that a non-matching extension skips thumbnail generation.